If a player answers part of a grade, pauses, and picks replay on the pause screen, the new attempt does not really start over. The right, wrong, hint and skip counts go back to zero, but the game still remembers how far through the questions the earlier attempt got. Replay should play the whole grade again from the first question. Every round should have its full number of questions, and a perfect run should end with a score of 100, as a fresh attempt would.

When the replay button on the pause screen is tapped, PauseChooseGradeListener calls setWrongCount(0), setHintCount(0) and setSkipCount(0) on the app, shuffles the question order with GameUtil.shuffleQuestionOrder, and starts ChooseActivity. It never resets the answer index, so the replay keeps the question position from the attempt that was paused. If one question was already answered, the replay probably treats the first round as partly done. The round counts and the final tally then drift from a clean start, so a perfect replay can report less than full marks.

The fix is to reset the index with the other counters, by adding setAnswerIndex(0) next to the three existing resets, before the shuffle and the new intent. It belongs in the listener because that is where replay is defined as starting over. Patching the index inside ChooseActivity or AnswerActivity would also affect normal progress between rounds, which must keep its position. I should still check whether other "start again" paths reset the index, but this change covers the pause screen.

The test should copy what a player does. It answers one grade "1" question correctly, pauses, opens PauseActivity and taps button_pause_low. It then plays five rounds from the started intent: three questions in each of the first four rounds and eight in the fifth, each answered correctly and moved on with NextMusicUsedBuy. After each round the result dialog must show that round's question count in dialog_question_text1 and "0" in dialog_question_text2. After the last round dialog_question_text3 must read "100". This pins down that replay restarts at the first question and that no progress from the earlier attempt leaks into the score.